Quick pay in the cashier now asks for the bank's SMS code on a shuffled-key code sheet. The shared test helper can only type digits onto the pay-password sheet. Tests that drive quick pay end to end have no way to enter that code. The helper should also type on the code sheet.

The payPassword helper in BankTestBase takes the dialogs Robolectric has shown and keeps only instances of PayPasswordDialog. It picks the last one and clicks the keys tv_1 through tv_10 to match each digit. Now the cashier's quick pay opens VerifyCodeDialog for the bank's SMS code. That sheet probably has the same shuffled keypad with the same key ids, but the filter never matches it. The reduce over an empty stream then fails on get().

I could write a separate helper for the code sheet, but the key-matching loop would be copied. Widening the filter to accept either dialog type is enough, and taking the last match still picks the sheet on top. I'll update the doc comment to match. I need to check that VerifyCodeDialog really uses the tv_1 through tv_10 ids. The recharge test should pin this: after quickOrder, typing a code must reach quickPayQuery.